The lock-screen service does nothing today. Turning the screen off never brings up the lock screen, even with the lock screen enabled and a lock-screen theme applied. Switching the lock screen off in settings does not stop the service either. Please make the service do its job. While the lock screen is enabled and a theme is current, the lock screen should appear each time the screen turns off. Disabling the lock screen should stop the service and close a lock screen that is already up. A new password, theme or wallpaper should take effect without restarting the app.

Right now `LockerService` is an empty shell. `start` calls `startService`, `startLocker` just forwards to `start`, `stopLocker` calls `stopService`, and `onBind` returns null. There is no `onCreate` and no receiver, so nothing in the service ever reacts to the screen. `updateLockState` always calls `start` and never reads the enabled preference. Turning the lock screen off in settings therefore leaves the service running, and it still does nothing.

The core need is a receiver for `Intent.ACTION_SCREEN_OFF`. That broadcast is only delivered to receivers registered at runtime, so the service has to own it. I'll register it in `onCreate` and unregister it in `onDestroy`. `onStartCommand` returns `START_STICKY` so the system brings the service back after killing it. The same receiver also listens for the password-changed, theme-applied and wallpaper-changed actions from `PrefKeys`. Whatever code changes the password, theme or wallpaper has to actually send those broadcasts, and that still needs a look. `updateLockState` will read `PrefKeys.LOCKER_ENABLED`, defaulting to true, and then call either `startLocker` or `stopLocker`.

For what the lock screen displays, I'll keep the current `ThemeLayout`, the wallpaper path and the password type in static fields on the service. A `reload` method fills them from `ThemeManager` and `Prefs`, and it runs once in `onCreate` and again on each of the three change broadcasts. The alternative is to have the lock-screen activity query `ThemeManager` every time it opens. I prefer the static fields because the screen-off handler needs to know cheaply whether a theme exists (`currentTheme != null`) before it launches anything. Only a theme change rebuilds a lock screen that is already showing, through `LockScreenActivity.refresh()`. The password is re-read at each unlock, and the wallpaper view announces its own loads, so rebuilding for those would be wasted work.

There are a few edge cases. On Android 8 and later, a process started in the background may not start services. I'll wrap `startService` and catch the `RuntimeException`, relying on the app starting the service again the next time it comes to the front. With no current theme the screen-off handler does nothing rather than showing an empty screen. `stopLocker` also calls `LockScreenActivity.close()`, because disabling the lock screen while it is up should not leave the user stuck behind it.

Beyond the service, I need a new `LockScreenActivity` shown over the keyguard, with static `show`/`close`/`refresh` methods. I also need a `PasswordDetailActivity` that can validate a password entered from the lock screen. The manifest probably needs the new activities and the service declared. For tests I'll use Robolectric with preset theme 0 set as the current theme. The tests should check that a screen-off broadcast starts `LockScreenActivity`, and that sliding the slide bar with no password finishes it. With password type 1, sliding should leave the lock screen open and start `PasswordDetailActivity` for a result.